The parameters of createBlock in ColoredBlockScreen carry misleading names. The row is called blocks, the grid is called position, the column index is value, the flags are lifespan, and the mirroring switch is left. The local that holds Scene.current() is named world. Readers have to check the body to learn what each argument really becomes on the spawned BlockEvent, and callers get no useful hints from the signature. Rename these so each name matches the BlockEvent field it fills, and update the Javadoc to match. Behaviour, the parameter order and the types stay exactly as they are.

Right now createBlock takes (Row blocks, Grid position, int value, int lifespan, boolean left, boolean cover). In the body, blocks goes into spawned.row, value into spawned.column, lifespan into spawned.flags, and left into spawned.mirrored. The Grid argument supplies width, height and riseStep. So the names point the wrong way: value is really a column, lifespan is a flags word, left is a mirroring switch, and position is the whole board. The Javadoc also talks about "left and cover" deciding whether y is 1.25 or -0.25 times the viewport height. The Scene.current() local is called world even though it is only tested against PlayScene to read the level.

I'll rename the parameters to row, board, column, flags and mirrored, and the local to scene. I'll change the Javadoc to say "mirrored and cover". This is a pure rename, so the types and positional order stay put and every caller keeps compiling with no changes. Java binds arguments by position, so no other file needs touching. Renaming the BlockEvent fields to match the old names would go the wrong way, because the field names are already the clearer ones. One detail: the parameter row now shadows nothing local, but assigning spawned.row = row is explicit, so it stays unambiguous.

The y-position ternary keeps its exact structure. When mirrored is true, y is 1.25 × height if cover is set and −0.25 × height otherwise. When mirrored is false, the two values swap. The X position and cell sizes are still computed from the same expressions, now reading board.width and board.height. No new test is really needed. If one exists, it should confirm that the spawned block's row, column, flags and mirrored fields equal the arguments passed, that step equals board.riseStep, and that the starting y matches the documented values for all four mirrored/cover combinations.